The teacher app's database session setup uses greenDAO through unreadable single-letter names (f.a, f.b, org.greenrobot.greendao.a.b.a). That makes the code hard to follow and fragile against the library's real API. It should open mcy_teacher.db and enable query logging through greenDAO's named public API, with the same behaviour.

DaoSessionHolder's constructor sets two static flags on a class named f to true. It then wraps DevOpenHelper's getWritableDatabase() result with org.greenrobot.greendao.a.b.a before handing it to TeacherDaoMaster. TeacherDaoMaster is moving to extend AbstractDaoMaster with a Database parameter. Its open helper now extends DatabaseOpenHelper, which offers getWritableDb() returning that Database type directly. So the manual wrapping call goes away. The flags are QueryBuilder.LOG_SQL and LOG_VALUES, the same ones GeoDatabaseManager now sets. Using the named fields keeps SQL and value logging on exactly as before. I don't guess at other single-letter members.

The database name "mcy_teacher.db" and the schema version 25 don't change. DevOpenHelper still drops and recreates CLASS_LIST and USER on any version change, so local rows are lost on upgrade as before. GeoPicker and GeoDatabaseManager move to the named API in step with this. Other callers of the old names probably need a look too. A test should check that a session opens, that the user DAO round-trips a row, and that the logging flags are set after construction.